String resources are looked up through more than one path. This screen's exchange-rate content, the fake API and several other screens call a `StringResources.getString` helper, and two different `StringResources` classes are imported in different places. Every resource-string lookup here and in the related screens should go through one shared lookup that takes the same resource id and format arguments. Users should see exactly the same titles, labels and error messages as today, including formatted arguments and localized digits. A single lookup path is easier to maintain and keeps text resolution consistent.

Today `ExchangeRateContent` resolves every resource-string lookup with `StringResources.getString(IntPair, Object[])`. That covers the optional "all" entry placed ahead of the per-asset subtitles when `d.withAllOption` is set, which is `IntPair(64, 0)`. It covers the row title `IntPair(202, 1)`, whose one argument is the currency name for `AmountUnit.TOMAN` and otherwise `assetRef.code`. It covers the whole chain of error messages: 2022, 1701, 1692, 1690, and the decimals variant `IntPair(1691, 1)`, which gets a digit-localized count. It also covers the balance and fee labels 169 and 203. The same call pattern repeats in `FakeApi`, `ScreenContentLambda2` and `BalanceScreen`. `BalanceScreen` even imports `StringResources` from a different package (`app.res`) than the others (`app.resources`). So we have two overlapping entry points for what is meant to be one operation.

What I want is a single lookup, `F2.c_2.H0`, that takes the same `IntPair` id and argument array. I'll switch every string lookup in this file to it. I'm changing only the receiver. The `IntPair` values and the argument arrays stay as they are. That includes the `args` array for the decimals message, which `NumberLocalizerKt.localizeDigits` fills for the current locale. The branching that picks which message shows also stays untouched. That covers `errorCase != 4` throwing `PlatformException`, `errorDecimals > 0`, and the no-error case, which shows 1690 only when `money` is non-null, `signum() <= 0` and `symbol` is not blank.

I'm not wrapping or re-exporting the new call under the old `StringResources.getString` name. Keeping the old name around would leave the two-entry-point problem in place, and callers would still be unsure which to use. A direct call at each site is more honest. It also lets files whose only use of `StringResources` was `getString` drop that import entirely, as `FakeApi`, `ScreenContentLambda2` and `BalanceScreen` do. This file is different because it still calls `StringResources.currencyName`, both for the fiat `concat` text and inside the title argument. That helper is a separate concern, so its import stays.

The edge cases are about argument handling. The second `IntPair` component probably tells the lookup whether to expect format arguments. The title and the decimals message pass one argument and everything else passes `new Object[0]`. I need to confirm that the new lookup formats placeholders the same way as the old one, and that it treats an empty array the same. I also need to confirm it resolves against the same locale, since the surrounding code reads `LocaleState.getLocale()` for numbers and the strings must agree with it. In `BalanceScreen` some ids come from `SpecialEffectsUtil.groupString(composer, …)` and not from a literal `IntPair`. The new call has to accept that result unchanged.

Beyond this file, every other caller of either `StringResources.getString` needs the same switch. Once none remain, I should check whether `getString` on either class can go. Anything left calling it would keep the duplication alive. It is worth a project-wide search for both package variants.

A test should pin down the visible text, not the plumbing. With `withAllOption` true, the options list should start with the 64 string and then the per-asset entries, and with it false there should be no extra entry. The title should contain the currency name under TOMAN and the asset code otherwise. Each error path should produce its matching message. The decimals message should show the count in localized digits for an Arabic-digit locale. A zero or negative amount with a non-blank symbol should yield the 1690 text, and a blank symbol should yield null.